The profile screen subscribes to three repository streams when it is created: liked-song updates, song events and status events. Nothing ever ends those subscriptions. After the activity is destroyed, for example on rotation or when the user leaves the profile, the repositories keep delivering events to callbacks that hold the dead activity. This leaks the activity, and stale callbacks may still try to update UI state. Each new instance adds three more live subscriptions. The subscriptions should end when the activity is destroyed, and a recreated activity should hold only its own set.

Right now the activity calls subscribe on likedSongsRepository.updates, repository.songEvents and repository.statusEvents, each with a new ObserverSubscription. It builds each one from an ObserverLambda bound to `this` (indices 0, 1 and 2), the shared errorCallback and dispatcherMain. Subscribing with an observer returns nothing, so there is nothing to cancel. Because the lambdas capture the activity and the repositories probably outlive it (they hang off the ViewModel, which survives configuration changes), every destroyed instance stays reachable and keeps reacting to events.

I want to keep these subscriptions in a CompositeDisposable field and clear it in onDestroy after calling super. I switch to subscribeWith so that I get back the ObserverSubscription itself and can add it to the container. That only works if ObserverSubscription implements Disposable, for example by extending DisposableObserver, and I still need to check that; if it doesn't, it has to be changed. I use clear rather than dispose. The field is final and per instance, so either would work, but clear leaves the container reusable and costs nothing. Another option is to move the subscriptions into the ViewModel and dispose them in onCleared. But the observers call back into the activity, so their lifetime belongs to the activity, not to the ViewModel. The rest of the setup stays in place: the three lambda indices, the shared error callback and setting the content last.

A test should recreate the activity, or drive it to destroyed, and then push an event on each of the three streams. No callback on the old instance should fire, and the new instance should receive each event exactly once. A check that the old activity can be garbage-collected after destruction would also pin down the leak.